The collapsing-title behaviours, starting with DoubleTitleCenterBehavior, get dp-to-pixel conversions and the status bar height from helpers in the com.walletconnect package whose names (rt0, qy4) say nothing about what they do. These should come from the project's own common utility classes under readable names. The aim is code that is easier to read and maintain, with layout and animation unchanged.

DoubleTitleCenterBehavior currently calls rt0.b(context, 56) and rt0.b(context, 32) in its constructor for toolbarHeight and titleMargin, and qy4.h(context) for statusBarHeight. While the toolbar collapses, it pads the subtitle's top by rt0.a(context, 4) scaled by collapseProgress. Both rt0 methods convert dp values to pixels, but I keep them apart: rt0.a maps to DensityUtils.dip2px and rt0.b to DensityUtils.dp2px, with SystemUtils.getStatusBarHeight replacing qy4.h. I do not fold everything into one converter, because the two may differ in rounding or return type. Merging them could shift the title margin or padding by a pixel, or stop the field assignments from compiling.

The same replacement is needed in DoubleTitleCenterBehavior2, SelectChainBehavior, SelectChainBehavior3, MessageBehavior and the Kotlin FxBridgeJavascriptInterface. There, qy4.b becomes SystemUtils.getToolbarHeight, nt4.d becomes StatusBarUtil.getStatusBarHeight and qy4.a becomes SystemUtils.copy. Any other com.walletconnect imports still need a look. A test should check that at a fixed density, toolbarHeight, titleMargin and statusBarHeight equal their old values. It should also check that the subtitle's top padding is 0 at progress 0 and 4dp in pixels at progress 1.